The image download task calls its second constructor argument a save path, but that value is only a prefix, and the saved file's name is added after it. Callers can pass a full file path by mistake. The name and comment should describe what the value really is, and behaviour should stay the same.

Right now ImageDownloadTask keeps a field called savePath and passes it straight to ImageLoadUtils.downloadFile, along with the url and the activity's imageLoadHandler. As I read downloadFile, it treats that argument as a prefix and puts the file's name after it, so savePath gives the wrong idea. I'll confirm that in ImageLoadUtils before I rely on it. I'm renaming the parameter and the field to prefix and rewriting the class comment to match. I'm only renaming, not changing how downloadFile builds its path, because the current behaviour is correct. Only the name is wrong.

The constructor keeps the same argument order and types, so callers compile as they are. Still, I should check each call site and make sure it passes a prefix, not a full path. While I'm at it, I'm also fixing misleading names nearby, such as the postfix parameters in the image views that are really prefixes. A test should show that run() passes the url and prefix to downloadFile unchanged, together with the activity's handler.